The label binding cannot be driven through the generic variable-by-id path. Only the item text can be set, and changing the enabled state does not reliably update the dividers. The code notes that no method sets the enabled dirty bit, so a new value only shows after a full rebind. Setting either variable by id, or enabling and disabling the label directly, should update the view on the next binding pass, as in the other bindings.

Right now the class overrides only setItem, which stores the text, sets its dirty bit, notifies id 85 and requests a rebind. In executeBindings the enabled value is read into valEnabled and turned into a VISIBLE/GONE visibility for the dividers. Because nothing ORs in 0x2, a change to enabled only takes effect when invalidateAll assigns 0x4. That bit is in every mask, so it rewrites all views. There is also no setVariable, so generic callers cannot set id 85 or id 70, and there is no onFieldChange.

I plan to add setVariable to map 85 to setItem and 70 to setEnabled and return false for any other id. setEnabled follows the pattern of setItem: store the field, OR in 0x2 under the lock, notify 70 and request a rebind. onFieldChange returns false because the binding observes no fields. The same setVariable and onFieldChange pair is going into the sibling bindings, so they behave alike. The enabled value is unboxed from Object, so a null passed for id 70 would fail rather than be ignored. I also need to fix the invalidateAll comment so it names executeBindings. A test should check that setVariable(70, false) returns true, leaves bindings pending, and hides the dividers after executePendingBindings. It should also check that id 85 updates the text and that an unknown id returns false without changing anything.